The toolkit's `gbc concat` program, which joins several GTB files into one, has no end-to-end check in the toolkit program tests. Nothing confirms that it merges files covering the same individuals correctly, applies a `--filter` expression, and with `--build-index` produces coordinate-ordered output whose genotypes stay attached to their variants. Nothing confirms that it rejects files whose sample lists differ. I want both behaviours pinned down by running the command the way a user would. A silent mix-up of samples across files would corrupt downstream analyses.

The neighbouring tests in this class already build small VCFs, turn them into GTB files with the `gtb(vcf(...))` helpers, and drive programs through `SetupApplication.execute("gbc", ...)`. They read the result back with `read(out)` and check order with `GTBManager(out).getIndexer().isOrdered()`. The concat test should follow the same pattern so it exercises argument parsing, the program and the writer together, not just an internal method.

For the inputs I deliberately make the first file unordered: 2:10 comes before 1:500. The second file has 1:20 and 1:30. I pass `--filter "variant.getPosition() != 30"`, `--build-index` and `-t 2`, so a single run covers filtering, multithreading and index building. The expected coordinates are then 1:20, 1:500, 2:10. That order shows the filter dropped 1:30 and that the output ends up coordinate-sorted, which the indexer's ordered flag should confirm as well. Because sorting moves records across files, I also check that the first sample's genotype at 1:500 is still `Genotype.of(1, 1)`. If genotypes were reordered independently of their variants, that check would catch it. I compare with `assertSame`, as the earlier test does, which probably relies on genotypes being interned.

The second half covers the refusal. A third file has sample S3 where the first file has S2, and concatenating it with the first must throw `ParameterException`. That means importing the exception class and `assertThrows`. I check the exception type rather than a message text, so the test does not depend on the exact wording. Only the individuals differ here; same names in a different order is another edge case that probably deserves a look in the concat program, but this test fixes the clear mismatch.

The command-listing test in the ccf command tests expects `concat` to appear under the gbc mode. These two tests together describe the program from both the entry point and the toolkit side.